The view tracking code works, but several of its names say something other than what the code does, and that makes it hard to read and easy to break. The set passed around during child updates is called "offscreen" nodes, but it holds the nodes still in the current tree. The tracker's parent is called a "listener". Several geometry and JSON helpers have vague or wrong names. I want these names to describe what each value and helper actually is, across the tracker and the interfaces it implements, with no change in behaviour or in the JSON it produces.

Today ViewTracker keeps a field called listener. It is handed in through the constructor and replaced in onResult unless the tracker is frozen. It is used only to reach the enclosing node: getResult() to filter results for this view's path, and getAncestry() to build the ancestry list. It is never notified of anything, so it acts as the tracker's parent, and the name hides that. The onResult parameter has the same name, and so do the matching parameters on HookListener and the constructor.

The worse name is offscreenNodes. When children are refreshed, the tracker rebuilds its children, then calls collectNodes to gather every child and descendant into a fresh set. It then walks the old children with updateChildren(false, set). In updateChildren, a node that is not in the set calls clearValues. So the set holds the nodes that are currently present, and clearing happens for nodes missing from it. "Offscreen" states the opposite of that, and a reader could easily flip the contains check while "fixing" it. Calling it currentNodes everywhere makes the logic read correctly. That means in ViewTracker, in the Callback interface, and in ComponentTree's forwarding updateChildren. Inside collectNodes I'll also rename the loop variable from n to child.

The helpers used by buildViewJson have the same problem. ViewGeometry.getLocation returns where the view's parent sits in the window, and its doc comment already says so. That offset is added to getTop, so getParentLocation fits. getExtras returns the content description or JSONObject.NULL, so it becomes getContentDescription. ViewTreeHelper.collect returns the group's clip bounds, so it becomes getClipBounds. createChildJson builds a ScrollOffsetJson, not child data, so it becomes createScrollOffsetJson. The keys come from the strings table, and that table and the values stored under each key stay as they are.

I could instead leave the names and add comments. But the bad names sit on interface methods that other implementers see, and a comment on one class doesn't fix a misleading parameter on Callback. Renaming is cheap and purely mechanical. Java parameter names don't affect callers, so the interface edits are source-only. The helper method renames do need every call site updated. The ViewGeometry and ViewTreeHelper classes are package-private, so their callers are probably nearby, but I'll search for other uses before renaming.

On edge cases: onResult assigns this.parent = parent, so the field and the parameter share a name and the this. prefix has to stay. In updateChildren the loop variable is still called listener. Once the field is renamed, that no longer collides with anything, so I'll leave it. The frozen guard, the DEBUG early breaks and the null-view paths all stay as they are. Other classes implementing HookListener or Callback probably still use the old parameter names. That won't break compilation, but I should check them for consistency.

Since behaviour must not change, tests should pin down the current output rather than the names. For a known view, buildViewJson should produce the same values under each key as before. That covers the top offset from the parent's location, the content description or null, the clip bounds on Jelly Bean MR2 and later, and the scroll offset object. For the child refresh, a child dropped from the tree should have its values cleared, while retained children and frozen trackers keep theirs.